The activity fetches the customer id from the server during login and reads the device's Android ID, but only logs or uses these values locally. Other parts of the app, such as the login fragment, need to read both values from the activity afterwards.

Right now the login code calls SK.sendCommandWebside with the customer-id query and logs the answer under the "Login" tag. If the call throws, it shows "Fehler bei der Server Abfrage" in red. Either way the answer is discarded. getSecureID reads ANDROID_ID into a final local, Androidname, which is used only to build the UPDATE for UserData. Fragments already cast getActivity() to BackgroundActivity, so the simplest way to share these values is to keep them in activity fields, LoginData and UserID. A return value or callback would not fit that pattern. I still need to check that both fields are declared with suitable types.

I store LoginData inside the try, right after the log call. That way a failed query leaves the previous value in place. UserID is set as soon as the Android ID is read. The login call probably runs off the UI thread, so a reader could see null or a stale value; I'll look at whether the field needs volatile. A test should check three things: LoginData equals the server answer after a successful call, it is unchanged after an exception, and UserID equals ANDROID_ID after getSecureID.